Some callbacks still write the cookie, seeker cookie and cover letter through SharedPrefHelper's property-assignment syntax, while other code uses its setter calls. The build should compile against the helper's current API, and these values should be stored exactly as before.

Right now FetchProfileDetailsCallback assigns SharedPrefHelper.seekerCookie, coverLetter and cookie directly. The two-factor login screen already calls setSeekerCookie and setCookie. So the helper probably exposes these values through explicit setters, and plain property syntax no longer resolves, or at least is inconsistent. FetchTokenByCookieCallback uses the same property syntax for cookie and seekerCookie, and FetchRZDetailsCallback uses it for cookie. They need the same switch to setters, and other callers of these fields still need a look. I am not touching coverLetterAttached, which is still assigned as a property elsewhere.

The behaviour must stay as it is. The cookie is still written only after the response passes validation. The cover letter is still written only when covertext is non-empty, and the smart cast from the isNullOrEmpty check should still hand the setter a non-null value. A test should confirm three things after a successful callback: the stored cookie equals enCookie, the seeker cookie equals seekerEnc, and an empty covertext leaves the saved cover letter untouched.